When a lookup hits more than one person, the service does not say so clearly. A duplicate EDIPI in getVTASSNInfo comes back as the generic "service not available" fault. When the database reports multiple records (Oracle code 20010) for either an EDIPI or an SSN, the error is only logged and the caller gets null, as if nobody matched. Faults the bean raises on purpose, such as "SSN is null!", also seem to lose their text. Callers need the specific duplicate-data and validation messages so they can tell bad data apart from an outage. The config reader should also always be closed.

Both lookups, getVTASSNInfo by EDIPI and getVTADemographicInfo by SSN, share the same SQLException handling. Code 20009 is logged. Code 20010, multiple records, is also only logged, so the method falls through and returns null. Every other SQL code becomes ServiceNotAvailableFault. After that, a catch-all on Exception turns anything else into a generic ServiceFault, and the cause appears only in the log. That catch-all is probably the real problem for deliberate faults. A ServiceFault thrown inside the try block, for example the "SSN is null!" check, is itself an Exception, so it gets caught and replaced with the generic contact message. The caller never sees why the call failed. That also explains why a duplicate EDIPI currently surfaces only as the generic fault.

For 20010 I want to throw a ServiceFault that carries the duplicate message in both methods. On the EDIPI side the fault info is DUPLICATE_DATA_EDIPI_MESSAGE, and the message text starts with "Service Exception ". On the SSN side it is "Service Exception" with DUPLICATE_DATA_SSN_MESSAGE, which matches the shape of the existing DuplicateDataException handler in that method. Returning null for a known duplicate hides a data problem, so a fault is the right outcome. Code 20009 stays log-only and still returns null. I'm not widening the change to cover it.

Throwing from inside the SQLException handler does not reach the later catch clauses of the same try, so the new duplicate fault is safe there. Deliberate ServiceFaults thrown from the try body still need protection. I could test with instanceof inside the generic handler, but a separate catch for ServiceFault that rethrows unchanged, placed just before the Exception catch, is clearer and follows the catch-ordering style already used here. In the SSN method it goes after the DuplicateDataException clause, so that one keeps its own mapping. I should still confirm how ServiceNotAvailableFault relates to ServiceFault, although it is thrown from the SQLException handler either way.

Separately, the config-loading method that turns an IOException into a ServiceFault never closes its reader on the error path. A finally block that closes the reader when it is non-null, ignoring any IOException from close, fixes the leak without changing which fault reaches the caller.

Tests should pin down three things. A duplicate EDIPI in getVTASSNInfo yields a ServiceFault whose fault info equals DUPLICATE_DATA_EDIPI_MESSAGE, not the generic info. A duplicate SSN still gives a ServiceFault. And getVTADemographicInfo(null) surfaces "SSN is null!" as its fault info instead of the generic text. The existing test name about two persons no longer describes this, so it should be renamed to reflect that the bean's own faults keep their messages.